The search test compares screen text against placeholder-like strings such as "Search history clear dialog" and "Search result empty" instead of the messages users actually read. The assertions should match the real wording, like the other UI tests, so they check what a user would see.

Right now the test taps "Delete all" and expects the confirmation dialog's message to be "Search history clear dialog". For the query "Zephyr", it expects the screen to show "Search result empty". Those read like resource key descriptions rather than user-facing copy. The app's English strings are probably being replaced with real wording, and the other UI tests are moving the same way: "Buy now", "Cancel purchase", "Settings", "Remove", "Purchased", "Owned". So this test has to assert the new text. I'll use "Clear all recent searches?" for the dialog and "No results found." for the empty result.

I'm keeping the test's structure as it is. It still taps "Delete all", checks that the dialog is showing and reads its message view, and confirms with the positive button. It then checks that the recent list and SearchHistoryData are emptied. Only the expected strings change. The strings must match exactly, including the question mark and the trailing period, because both checks compare whole text. I still need to confirm the strings resource carries exactly these values.